The constructor and entry loader of FileZipSource carry clutter that makes them harder to read. A File object is built from the file name and never used. An import exists only for it. The backslash check uses the bare number 92, with a comment needed to say what it means. A local alias of originalNames adds nothing. Tidy this up so the code reads plainly, with no change to how entry names are collected or rewritten.

In the constructor, `new File(fileName)` is assigned to a local `file` that nothing reads. ZipFile is opened straight from `fileName`, so the local and the `java.io.File` import can both go. I should check that no other use of File is left in this file before dropping the import. In the loading loop, `name.indexOf(92)` looks for a backslash by its code, and a comment has to explain that. Writing `'\\'` says the same thing directly. indexOf(int) takes a char the same way, so behaviour is unchanged, and the comment can shrink to its real point about only the tail needing a rewrite. After `names.toArray(this.originalNames)` the code aliases the array as `rawNames`. It then uses that alias for the shared-array case, for the new array's length and for the arraycopy prefix. Using `this.originalNames` directly is identical, since the field is not reassigned in between. I'm keeping the early-exit design where names and originalNames share one array when there is no offending name, rather than always copying, because the comment relies on that sharing.

Nothing here should change results, so a test should check three things. A zip with plain names gives a `names` array identical to `originalNames`. Names with backslashes or a leading slash are rewritten from `firstOffendingIndex` onward. Entries before that index stay untouched.